NonnullFieldDelegate's getValue and setValue take the property as an unclearly named type, `n_2`, from package `cp3`. Other delegate holders such as ActivateSuccessHolder use the same type for their property metadata. These signatures should use the standard Kotlin `kotlin.reflect.KProperty`, so the delegates plug into ordinary Kotlin delegation and into code that passes real property references.

Right now getValue(thisRef, property) and setValue(thisRef, property, value2) declare the property parameter as `n_2<?>`. PatchProxy.applyTwoRefs and applyVoidThreeRefs receive that parameter only as an object reference. After that, l0_2.p is called on it with the text "property", which looks like a null check. Nothing in the bodies depends on the concrete type, so retyping the parameter to `KProperty<?>` and replacing the `cp3.n_2` import with `kotlin.reflect.KProperty` should leave behaviour unchanged.

I'm changing the declared type rather than wrapping or casting at each call site. Kotlin's delegate convention expects a KProperty parameter, and callers like ActivateSuccessHolder already build their entries from PropertyReference1Impl. That holder's `delegatedProperties` array moves from `n_2[]` to `KProperty[]` together with this change. Every other caller still typed against `n_2`, plus any other classes that import `cp3.n_2`, need a search so they compile against the new signatures. A test should delegate a property through NonnullFieldDelegate and check that the get and set round-trip still works, including the path where PatchProxy handles the call.